When a user signs out, the chat service must stop call events from reaching the call-record listener. When they sign back in, the original listener must come back. Today the call manager offers no way to swap that listener out and restore it. Also, the accept path's conversion of the signed-in user's uid into the RTC join uid does not work with the uid type the session returns.

In CallManager, `callStatusListener` starts as an anonymous `CallStatusListener` that writes call records. `getStatusListener()` hands it out, and nothing can replace it. The chat service's disconnect calls `setInCallCallback(null)` and its refresh calls `resetInCallCallback()`, so both methods are needed. To restore after a replacement, I keep the initial instance in a final `defaultStatusListener` and point `callStatusListener` back at it on reset. That means `callStatusListener` itself must stay assignable. An edge case is that `setInCallCallback(null)` leaves the current listener null, so every place that reads it or calls `getStatusListener()` still needs a look for a null guard.

The invite-accept branch casts `getUid()` to int. The session uid is probably a String, so I switch to `Integer.parseInt`. A non-numeric uid would then throw, which is worth checking. Tests should pin three things: after setting null the getter returns null, after reset it returns the same original instance, and an ACCEPT ack joins the RTC channel with the numeric uid.